The shared base activity behind the theme-extract and theme-editing screens (OPPO, MTZ, HWT, Honor, VIVO and colour screens) is called BaseActivity2, which says nothing about what it does. Rename it to say that it probably holds these screens in portrait, with no change in behaviour.

Today OppoExtract, like MtzExtract, UnzipTheme, the Hwt* and Honor* screens, ItzSystemUIToggle, OppoSystemUIToggle, ColorParser and MtzWallpaper, extends BaseActivity2, imported from net.fendedex.anzhuo.activity.Other. The "2" gives no hint of how it differs from any other base activity. A reader has to open the class to learn what each screen inherits, which is probably a portrait orientation lock. The screens' own logic, such as OppoExtract's workerHandler message chain, is not the problem.

I'll do a plain rename to BaseActivityPortrait. I won't add a new subclass or keep an alias, because two names for one base would keep the confusion alive. In every subclass only the import and the extends clause change. The base class file itself also has to be renamed, along with any other subclasses. I still need to check for references outside Java code, such as the manifest, ProGuard rules or reflection. Tests should confirm that the project builds, that no BaseActivity2 reference remains, and that these screens behave as before.